The molecular surface area calculator documents that a combined type of "vanderwaals,solvent" reports both areas in one run. No test checks this, so a regression that gave both keys the same value would go unnoticed. A test should pin down the documented behaviour.

The existing surface area tests run MSAPlugin with a single type and compare getSurfaceArea or getVDWSA against a reference. Nothing covers the comma-separated form, where each area should come back under its own key through getResult("vanderwaals", 0) and getResult("solvent", 0). I'm only adding coverage here, not touching the plugin, so the test has to state the contract plainly.

I'll use ethanol ("CCO") so it stays small. First I run with type "vanderwaals" alone and keep getVDWSA as the reference. Then I reset the parameters to "vanderwaals,solvent", import the molecule again, and run once more. The vanderwaals result should match the reference within 1. The solvent result should be clearly larger, more than 50 above it, since the solvent-accessible surface lies outside the van der Waals surface. That margin catches a solvent key that just repeats the van der Waals value, without tying the test to an exact solvent figure.